The event detail screen's dispatcher no longer builds against the rest of the features module. It still points at old package names and at Event fields that have since been renamed, and it uses named ShopEvent arguments that don't match the constructor the other analytics call sites use. It also borrows its copy-address click handler from the account module's personal-details screen, and wires the exhibition-videos button to a listener whose purpose is unclear. I want the dispatcher compiling again, with the same visible behaviour: error state, event content, accordions, ticket and guided-tour cards, analytics, and copying the address with a confirmation toast.

Right now the dispatcher renders three things: the error state with its retry button, the loaded event content, and the ticket and guided-tour selection. The surrounding code has moved. The activity now exposes `eventId` as a property and `binding`/`binding2` as getters. The view model now holds `MutableLiveData`. `AnalyticsTracker` builds `ShopEvent` positionally, with a trailing int such as `ShopEvent("sa-mt-network-error-1.1", "something_went_wrong", "events", 0)`. The dispatcher still uses the old imports and named arguments, so it is the piece that no longer fits.

Most of the work is realignment, not redesign. The imports move to `currencyformat.CurrencyFormatter`, to `CenterCrop` aliased as `h_2`, and to `CustomView` aliased as `CustomViewItem`. Aliasing keeps the call sites unchanged. I'm also switching every `ShopEvent` here to the positional form with a trailing int, because that is how the sibling call sites build it. The two error events get `0` and the view-item event gets `11`. Its tracking array becomes `arrayOf<Bundle>` rather than nullable, and detailing goes through `setDetailing`. The event fields follow the entity: `image.coverImageUrl`, `eventDateTimeInMillis` as the gate for the calendar and clock rows, and `seatsInfo` for the location row. The comment above the date check still talks about a null schedule and probably needs rewording to match. Setter calls on the accordions, list items and cards become property assignments (`accordionTitle`, `title`, `description`, `price`, `isChecked`). I still need to confirm those are real Kotlin properties on the component classes.

Two click handlers need more than a rename. `j_2(24, host)` on the exhibition-videos button is an unclear listener type. The code already has `EventDetailAction(receiver, 5)` for retry, so I'm routing this button through `EventDetailAction(host, 6).invoke()`. I need to check that action 6 in `EventDetailAction` really opens the exhibition videos. For `setButtonAction` I'm wrapping the call in a lambda instead of passing the action object, so it fits whatever function type the binding expects. The copy-address handler used `DispatchClickListener(10, event, receiver)` from `account.ui.personaldetails`. That tied this feature to another module for a few lines of work, so I'm inlining it. The handler gets the `ClipboardManager`, sets a plain-text clip with a null label holding `AddressFormatter.format(event.address)`, and shows a short toast. The toast text comes from the numeric resource id 2131953116. I don't know which named string that is, and it needs a look before it ships.

The edge cases stay as the comments describe, and I'm leaving that logic alone. Whitespace-only location text still hides the row after setting the text. `setEnabled(true)` on the buy button is still overridden later by `availability.buyEnabled`. A missing ticket or guided-tour entry still falls back to an empty description list and an empty price. When only one card is enabled, it is still forced checked and buying is enabled.

Other code has to line up with this. The activity is already being reworked to expose `viewModel`, `binding2`, `eventId` and `timeFormatter` as internal or public members, which the dispatcher reads through `receiver`. `EventDetailAction` and `EventDetailDispatcher` are imported from `app.eventdetail` there, so the package has to agree.

Tests should check several things. A `NetworkError` failure should log "something_went_wrong" and any other failure "network_connection_unstable", both with screen "event_detail". A null `eventDateTimeInMillis` should hide both the calendar and clock groups. A blank `seatsInfo` should hide the location group. Tapping copy address should put the formatted address on the clipboard and show the toast. The view-item event should carry "not_filled_description" only when the description is empty. The single-enabled-card rule should check that card and enable buying no matter what was selected.